Empty-list checks across the view models go through a helper from com.angcyo.dsladapter named `C`, called sometimes as an extension and sometimes as a plain function. The name says nothing about what it checks. These checks should read clearly and consistently, without changing which inputs count as empty.

In ScanCodeGunDVM, the guard before mixed bucketing calls `codeList.C()` and shows "请先添加数据" when it returns true. Other view models use the same helper in two forms: as an extension (`data.C()`, `it.imgs.C()`) and as a top-level call (`C(dataList)`, `C(adapter?.data)`). The name hides the meaning, so someone reading `!C(totalDetailsList)` has to look up the helper to know it is an emptiness check. I'll switch every call site to the extension `isEmptyList()` from the same package and update the imports to match.

Some receivers are nullable, like `(adapter?.data)` and `bean?.lis`. The replacement must accept a nullable receiver and treat null as empty, the way the existing guards appear to, or these checks change behaviour. I still need to confirm that `isEmptyList` exists in com.angcyo.dsladapter with that signature. Then I need to find every other file still importing `C`. A test should pin that null, empty and non-empty lists give the same results as before.